Two things go wrong in the tank's options menu. If a pet is picked for feeding and then dies before the feed is confirmed, for example of old age, it is still treated as fed and the food is still paid for. And a piranha or goldfish bought to replace a dead one takes over the old one's age and growth, so it can arrive already old. Dead pets should not be fed, and a newly bought fish should start out as young as at game start.

Today the confirm step of feeding (feedvar == 3) only reads the fill1, fill2 and fill3 flags set when each pet was picked, then checks vgolddust and the food level. Nothing there checks whether the pet is still alive. A goldfish can die of old age on a later key press, such as LEFT with g1grow at 10 and old1 at 0. When that happens goldfish1 drops to 0 but fill1 stays 1, so golddust or credit is still spent on it. The simplest fix is to clear each fill flag at confirm time when goldfish1, goldfish2 or pirhana is 0. I prefer that to clearing the flags wherever a pet dies, because deaths happen in several places and this one check covers all of them.

The buy path for a piranha (pirp == 1) sets pirhana, foodp and pow3 back to their starting values. It never touches old3 or pgrow, so a new piranha keeps the age stage and growth of the one that died. I'll set old3 to 2 and pgrow to 0 there. The goldfish purchase has the same need: old1 should go back to 2 and g1grow to 0. I still need to look at how that branch handles it today.

The tests should cover three cases. A goldfish that dies after being picked leaves vgolddust at 6, vcredit at 0 and fill1 cleared. A piranha bought after old3 was 0 ends with old3 at 2. A goldfish bought after one was eaten, with old1 at 1 and g1grow at 5, ends with goldfish1 at 1, old1 at 2 and g1grow at 0.